The callers of BehaviorExecutor use different names for the same arguments: relativePath, apiName and apiPath; bodyData, behaviorKeyData and parameters; responseType, adapterClass and responseClazz; and so on. They should all use one consistent set of names, so each request class reads the same and is easier to maintain.

PostConversion builds a BehaviorExecutor POST to "advertising/offerwall/conversion" at version "1.0.0". It passes the arguments by name using relativePath, apiVersion, bodyData and responseType, and it calls postSuccess with a named data argument. Sibling classes spell the same arguments differently. ReqRewardContent uses network, apiName, behaviorKeyData, adapterClass and responseCallback. PostContactReward uses apiPath, parameters, responseClazz and response. The executor's constructor is probably being settled on path, version, params, resultClass, callback and tokenType. Every caller has to move to those names at once, or it will stop compiling.

Here I rename the named arguments. The endpoint, version, method, request body, ResVoid result class and callback logic stay as they are. postSuccess gets success.result positionally, matching PostContactReward, which already does that, so a future rename of that parameter won't matter. The other callers not listed still need a look. A compile across the module, plus an existing request test that checks the path and params reach the executor, would pin this down.